The billing address entry screen no longer builds against the rest of the app. It still relies on an old web view launcher, an old text watcher, an old loading-state property on the submit button and old billing field names. Its address results list is also set up with calls that do not match the current RecyclerView API. The screen needs to compile again and behave as before. The payment web page must open in-app as a persistent "payment in progress" page. The continue button must toggle loading correctly, results must be listed vertically with dividers, and errors must land on the right input fields.

Today the activity leans on several things that the rest of the codebase has moved away from. The payment page opens through `WebViewLauncher.showDialogWithDefaults`. The results list uses an item decoration class imported under the unclear name `l_2`. Text watching goes through `textwatcher.SimpleTextWatcher`. The continue button's state is driven by assigning `isLoading`. The field lookup switches on `BillingAddressField.ADDRESS_LINE_1` and `TOWN_CITY`. The layout manager is built as `LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which passes an orientation int where the single-argument constructor expects a Context. That line is wrong on its own merits, not only stale.

The other activities being updated alongside this one point the way. They switch to an `openWebView(url, WebViewParameters(...))` call, probably provided by the base activity, and to `DividerItemDecoration` with a context and orientation. So I'll follow the same pattern here rather than invent a local helper. For the web view I keep the same intent: not modal, no close on account creation, no back navigation, the auth token passed through, persistent, with `PAYMENT_IN_PROGRESS` notification parameters, and not a chatbot view. The old `shouldIntercept = true` corresponds to `forceOpenInternally = true`. The old call mixed named and positional arguments after `isPersistent`. I'll name `persistentNotificationParameters` and `isChatbotWebview` explicitly so a reordering of the parameters can't silently shift the meaning.

For the list I'll use the three-argument `LinearLayoutManager(this@BillingAddressEntryActivity, LinearLayoutManager.VERTICAL, false)`. That keeps the vertical, non-reversed layout the comment and code intend. The divider becomes `DividerItemDecoration(this@BillingAddressEntryActivity, DividerItemDecoration.VERTICAL)`. The old call passed `1` and the context. I'm reading that `1` as the vertical orientation, which is what a divider between stacked address rows needs. The `this@` qualifier matters because inside `run` the receiver is the RecyclerView, not the activity.

The text watcher is the least intrusive to fix. I'll import `app.ui.text.TextWatcherAdapter` aliased as `SimpleTextWatcher`, so every usage site in the file stays untouched. The alternative would be renaming each anonymous watcher, which adds churn for no behavioural gain. The submit button moves from the `isLoading` property to `setLoading(...)` in `onStart`, `navigateToManualEntry` and `hideSuggestions`. The values stay as they are: false with the button enabled in the first two, true with it disabled in the last. The unused `WebViewLauncher` import goes.

The enum rename needs care. `ADDRESS_LINE_1` becomes `BILLING_ADDRESS_ONE` and maps to `R.id.addressOne`. `TOWN_CITY` becomes `CITY` and maps to `R.id.townCity`. Because the `when` ends in `else -> findViewById(R.id.postcode)`, a wrong constant name would fail to compile, but a missing branch would not. If I dropped a case, errors for that field would silently land on the postcode input. So I'll check that the current enum has no other constants that previously had their own branch. The presenter and any other switches over `BillingAddressField` probably need the same renames; they still need a look.

A test should pin down the field-to-view mapping for first name, surname, address line one, city and the postcode fallback. It should cover the loading and enabled state of the continue button after `onStart`, `navigateToManualEntry` and `hideSuggestions`. It should check that the results list has a vertical linear layout manager and a divider decoration. Finally, opening the payment page should pass parameters with `forceOpenInternally`, `isPersistent` and the payment-in-progress notification set.